The dispatch lambdas still depend on project-local wrapper types: a focus controller, an index provider, a float-state holder and a list-content state. Their cases should work directly with the standard Compose and collection types that callers already pass, so the wrappers can stop being required.

Each case in DispatchLambda1 casts its captured value to a fixed type and then calls one member on it. Case 17 casts to IndexProvider and calls get with an Int index. Case 3 casts to FocusController and calls clearFocus after receiving a KeyboardActionScope. A cast like this throws as soon as the captured object is the standard type rather than the wrapper, so the cast targets have to follow whatever the call sites now capture. I will switch case 3 to androidx.compose.ui.focus.FocusManager, which has clearFocus. I will switch case 17 to List<*> and keep s.get(p1), which still works because it only reads by index.

The import for state.FloatState changes to androidx.compose.runtime.FloatState. Any case that reads a float value needs a check that it still compiles against the Compose interface. The IndexProvider import can go. ScreenContentLambda has the same problem with ListContentState and moves to ImmutableList<Any?>. Its composer.changed(state) call keeps rebuilding whenever a list arrives that is not equal to the previous one. The other places that construct these lambdas probably need to pass the new types as well. Tests should confirm that cases 3 and 17 accept a FocusManager and a List without a ClassCastException. For case 17, an out-of-range index should still fail the same way the list's get does.